In the integral (points) list screen, pagination state leaks between loads. A pull-to-refresh or a tab switch re-queries with whatever page number the list last scrolled to, so the user sees a later page instead of the start. The "loading more" footer can stay on screen after a response. When a later page comes back empty, the whole list is replaced by the "no points" blank page. Refreshes should start from the first page, and an empty later page should not wipe what is already shown.

Both reQueryHttp and notifyData clear paramsMap and then put the current pageNo, and nothing resets it. After a few load-more scrolls, a refresh or tab change asks for page N of the new query. I'll set pageNo to 1 at the top of both methods before building the params. The comment in notifyData that says it "reuses the current pageNo" needs to say it starts from page 1 instead. It still sends tabCount rather than the tabCurrent argument, and I'm leaving that as it is. In backResults, nothing currently clears the loading state when a response arrives. Right after the baseActivity null guard, I'll set finish = true and remove the footer when getFooterViewsCount() is greater than 0. Doing it there, before super.backResults, covers every response type, including the String error branch, so the footer can't stay stuck.

For the blank page, the current else branch shows showBlankPage whenever the returned page has no items. That is right for a first load but wrong for an empty next page. I'll make it conditional: only when pageNo <= 1, or list is null or empty. That way an exhausted later page just leaves the existing items. Tests should cover these cases. A refresh after paging sends pageNo 1. The footer disappears after both success and error responses. An empty page 2 keeps the rows, while an empty page 1 shows the blank page.